The view model behind the associated store-task DP screen is called `AssociatedStoreTasDpkViewModel`. That looks like a typo, and it does not match `AssociatedStoreTaskDPActivity`, the activity that uses it. The class should carry the corrected name `AssociatedStoreTaskDPViewModel` so it pairs clearly with its screen and is easy to find. The screen's behaviour must not change.

The activity `AssociatedStoreTaskDPActivity` extends `AbBaseActivity` and passes `AssociatedStoreTasDpkViewModel` as its type parameter. It also imports that class from `com.valtaza.agent.viewmodel`. The view model class declaration is being renamed to `AssociatedStoreTaskDPViewModel`, and its file is moving. After that, the old import and type argument here no longer resolve, so this file has to be updated to match. The fix is a straight rename of the import and of the generic argument. I'm not keeping a typealias for the old name, because that would leave the typo alive and the whole point is to remove it.

It's a pure rename, so nothing in the class body needs to change: the adapter, the bottom sheet, the map, and the location-source wiring stay as they are. Other places may still refer to the old name, such as other activities, DI setup, or reflection-based view model creation in `AbBaseActivity`, and those still need a search. The check that matters is simply that the project compiles and the screen opens with its view model resolved as before.